In SystemInfo, the field that holds the registered BroadcastReceiver is spelled "listerner". The local variable inside registerListener has the same misspelling, and it shadows the field. In pingServer the connection is held in a cryptic variable called "urlc". These names make the class harder to read and search, and the shadowing makes it easy to mix up the field and the local. I want the names corrected and made descriptive, with the class behaving exactly as it does now.

Right now startSystemInfo stores the result of registerListener in the field listerner. Inside registerListener, a local also called listerner builds an anonymous BroadcastReceiver. That receiver is registered with the activity twice: once with an intent filter for the media actions using the "file" data scheme, and once with a separate filter for WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. The local is then returned. unRegisterSystemListeners passes the field to unregisterReceiver. The problem is purely one of naming. The typo spreads to every use, and the local shadows the field, so a reader has to check which one each reference means.

I'm renaming the field and the local to listener everywhere, including the registerReceiver calls, the return, and the unregisterReceiver call. I considered renaming only the field, or giving the local a different name to remove the shadowing. I'm keeping them the same instead, because the method immediately returns the local into the field, and matching names show they are the same object. In pingServer I'm renaming urlc to connection. The GET request, connect, getResponseCode, disconnect, and the check for a 200 response all stay exactly as they are.

The field has package-private access, so other classes in the package could refer to listerner directly. I still need to search the project for those references before renaming, or the build will break. The rename shouldn't change behaviour, so the real check is a clean compile. After that, a quick test should confirm that starting and stopping the listeners still registers and unregisters the same receiver instance.